The Body fields read by LevelButton have names that do not say what they hold. depth is the ball's number, and target is the button whose player pocketed the ball. This makes the filter logic for drawing pocketed balls hard to follow and easy to get wrong. The names should describe their meaning.

In its drawing loop, LevelButton walks the bodies. For each dead one it checks whether b.target is this button. Then it applies the filter. Filter 2 keeps ball 8 only when it belongs to this button, plus every ball above 8. Filter 1 does the same with balls below 8. The field depth is really the ball number, and it is also passed as the sprite frame to GameMain.drawSprite. target records which button pocketed the ball. Reading depth == 8 as "the black ball" takes effort. So I am renaming them across Body to number and pocketedBy, together with limit, hit, homeX/homeY, state and done. In GameMain, tiles and createTiles become cushions and createCushions.

This is a pure rename. The comparisons and the 10-pixel step between sprites stay as they are. Every other reader of these fields still needs a look. So does the PoolTableTest reflection lookup, which calls createTiles by its string name and will not be caught by the compiler. The existing tests should pass unchanged once they use the new names.